Several labels, column headings, buttons and messages in the network system pool UI come up without text, or as raw keys, when the English base bundle is in use. The code and the pages ask for keys that the base UI resource bundle does not define. Examples are the virtual switch selection step, the fabric optimization step, the aggregation congestion threshold validation message, the VLAN delete confirmations and the template controls. Every key the UI requests should resolve to readable English text, so that users on the default locale, or on any locale without a translation, see real words.

The UI resource bundle is a ListResourceBundle. Its contents array ends with the DNZNMC-numbered error strings, and the last entry today is ERROR_NSP_CR_DESC_WIZARD_TITLE_MAX, with no trailing comma. Code and pages that look up keys missing from this array get nothing back from the base bundle. With getObject or getString that means a MissingResourceException, or at best a raw key on the screen, depending on how the calling layer handles it. The keys involved are used by the code and the pages, such as the add and add-like buttons, the virtual switch wizard step, the fabric optimization step, the VSI parameters column, and the single and multiple VLAN delete prompts. The base bundle simply never got entries for them.

The direct fix is to add the missing keys to this base class so the fallback chain always ends in English text. Defining them only in locale bundles would not help, because the base bundle is what every unsupported locale falls back to. The same gap shows up in a sibling bundle, where SUMMARY_PAGE_HEADING is missing from the portlet XML resources and needs the same treatment. The brand names also need an English base bundle that the _de, _es and _it bundles can fall back to. I will keep the new entries in one block after the numbered errors, with a comment saying why they are there, so they are easy to find and do not mix with the message-ID series.

I will write the new values as plain strings without DNZNMC message IDs. I have no allocated numbers for them, and inventing IDs would clash with the catalogue. The validation text for ERROR_NSP_CR_INV_AGGRCONGESTTHRESHOLD and the threshold help text should state the same range. The range is 1 to 100, and I should check it against the validator that actually enforces it. The parameterised strings, FLOW_ACTIVE_FOR_LNP and VLAN_DIALOG_DELETE_ONE_NSP_VLAN_LABEL, use {0}, so the callers presumably format them with MessageFormat. That means no stray single quotes may go into those values, since MessageFormat would treat them as escapes. The existing ERROR_NSP_* strings do contain quotes around 'Name', and how they are formatted deserves a look, but I will not touch them.

On syntax, the entry that is currently last needs a trailing comma before the new block. Java allows a comma after the final array element, so ending the new block with a comma is fine and makes later additions cleaner. Duplicate keys matter: ListResourceBundle builds a map from the contents, and a key that already exists elsewhere in this long array would silently win or lose. Before adding each key I should search the class to make sure it is not already defined under the same name.

Beyond this file, the translated bundles for this class will eventually need these keys as well. Until then they fall back to the English values, which is acceptable. I should also check whether any page refers to these keys with different casing or spelling, because a near-match would still fail at lookup.

A test should load the bundle for Locale.ROOT and for a locale with no translation, and assert that getString succeeds for every new key. A stronger test would collect every key referenced by the code and the pages and confirm that each one resolves in the base bundle, so a gap like this cannot come back unnoticed. A small check that the {0} strings format correctly with MessageFormat would cover the parameterised entries.